The OCR camera screen has two problems. Each capture creates a new shutter sound player and never frees it, so system audio resources pile up the longer the camera is used. Also, in multi-image mode the result screen receives the same image lists the camera keeps using, and those lists are emptied right after the result screen starts. The result screen can then see an empty or changed set of images. Captures should play the click without leaking, and each multi-image set should reach the result screen intact.

Right now the capture path calls `MediaActionSound().play(SHUTTER_CLICK)` each time `currentVolume > 0`. That makes a new player on every shot and drops it without `release()`. I'll keep one lazily created instance in a field, reuse it for later clicks, and release it and null it out in a new `onDestroy`. I create it at first use instead of in `onCreate` so that sessions where the volume is always 0 never allocate it.

For multi-image mode, `onMultiImageClick` passes `imagePaths` and `imageRotations` straight to `showResult`. `showResult` then calls `clearMultiImages()` after starting the result screen. If that screen or its launch code still holds a reference to those lists, clearing them removes its data. The comment already admits the lists are live. My fix is for `onMultiImageClick` to copy both lists into new `ArrayList`s, clear the live ones at once so the next captures start a new set, and then pass the copies.

That makes the clear inside `showResult` a second clear, and it would come after new captures may already have started filling the live lists. So I'll limit it to `rot == null || !isMultiMode()`. That should keep single-shot and album paths clearing as before, but it still needs a look at every other caller that passes rotations while in multi mode, because those would no longer clear. A test should check that the result screen gets every path and rotation of a set. It should also check that taking a photo right after launching starts from an empty list.